The category popup window names the list it receives `canteensInfos`, in both the constructor parameter and the field. That name comes from a canteen selector, but the popup actually shows category or tab choices. The misleading name makes the class harder to read and reuse. The list should be named for what it holds, and the popup's behaviour should stay exactly the same.

`CatgeryPopupWindow` takes a `List<StringPopuBean>` in its constructor and stores it in a field called `canteensInfos`. When it sets up the views, it puts a two-column `GridLayoutManager` on `mCanteenRecyclerView`. It builds a `StringPopuAdapter` from that list only when the list is not null, and then attaches the click listener. A null list therefore still leaves the recycler view with no adapter. The list is really the set of category tabs, so `canteensInfos` misleads whoever reads the code. I am renaming the field and the parameter to `tabList`.

I am keeping the scope to this one name. Other canteen-flavoured names remain: `mCanteenRecyclerView`, which ButterKnife binds to `R.id.canteen_recy`, plus `storeCanteensAdapter` and `canteensClickListener`. Renaming the view field together with its id would touch layout resources. The rename is purely local, because the parameter is positional and callers do not depend on its name. The null check and the order of binding before `initViews` stay as they are. There is no new behaviour to pin down with a test. It is enough to confirm that the popup still shows its items in two columns and that it still has no adapter when given a null list.